The consult picker filters recent sessions and list items by calling a group-check method on the chat database. That method has been renamed elsewhere, so these callers no longer build. They need to use the current name and keep the same filtering.

Two places in the result-handling code drop group chat rooms that aren't consult groups. One walks recent sessions whose target is a GroupChatRoom; the other checks items whose data is a GroupChatRoom. Both call ChatDatabase.getInstance(this$0).isConsultGroup(groupID). A room with a null groupID skips that call and stays in the list, as the existing comment says. The database API now uses hasConsultChatroom. The neighbouring change in another file, from findBuddy to getBuddy, suggests a broader rename of the database methods, so these callers have to follow.

I'm only swapping the method name. The null-groupID guard, the buddy canConsult() branch and the self-chat exception stay as they are. I still need to confirm that hasConsultChatroom takes the same argument and returns the same true/false meaning as the old method. If the meaning were inverted, the filter would silently keep the wrong rooms. A test should check that a non-consult group is removed, a consult group is kept, and a null-groupID room is kept.